The exit screen content refers to its overlay helpers (game-over image, exit screen, ad banner) through a holder class named `OverlayViewsKtKt`. That doubled suffix is confusing and out of step with how the helpers are meant to be reached. The exit screen should call them through `OverlayViewsKt` so the naming is consistent and the code builds against the intended class.

Right now `ExitScreenContent`'s composable body calls `OverlayViewsKtKt.showGameOverImage()` after the skip check. It calls `OverlayViewsKtKt.showExitScreen()` inside the first column's replaceable groups, and `OverlayViewsKtKt.showAdBanner(modifier)` inside the second. The `KtKt` name is unclear and doesn't match the intended helper holder, `OverlayViewsKt`. I'm keeping the change to a pure rename of the call target. The composer group keys, the skip logic and the `Modifier.Companion` argument passed to the banner all stay exactly as they are. I'm not adding an alias or forwarding class, because that would keep the confusing name around.

Other files have to change with this. The class that defines these three functions has to be named `OverlayViewsKt`, and any other callers of `OverlayViewsKtKt` probably need the same update. That still needs a search across the project. Otherwise the build breaks on an unresolved reference. A test, or at least a compile plus a UI check, should confirm that the exit screen still renders the game-over image, the exit content and the ad banner in the same order, with no missing reference.